When an execute chain carries a store clause and then changes executor, parts of it that touch scoped storage or call a function get queued as a pending step that runs per executor through nillarun. In that case the store clause is not read back afterwards, so the script variable it names never gets the result. The same chain without the executor change, or with a plain tail, does fill it. A store clause should behave the same whether or not the chain is deferred, so that scripts can count or check what a deferred chain did.

In the chain walker in Runner, a chain whose executor changed is cut short in three places: a DATA test on scoped storage or a FUNCTION test, a Store part writing scoped storage, and a Vanilla tail whose text uses scoped storage. Each one hands off to deferRest or deferTail. Those helpers register the remaining parts with f.root.addPending and emit one vanilla command of the form "out run RUN_COMMAND rootId pendingId". The normal tail path goes through stored(st, f, ...), which wraps the vanilla call so that a store clause already in the prefix is read back into its target. The deferred paths call vanilla directly, so that read-back never happens. The store clause's text is still in out, so the game stores into its temporary target, but nothing copies the value into the script's variable.

The smallest fix is to give both helpers the store clause and have them wrap their vanilla call in stored() as well. The deferred command is then treated exactly like any other tail. I prefer this to making the pending step or nillarun handle the store itself. That option would repeat whatever stored() does and would split the store semantics across two places. The clause also belongs to the outer command that dispatches nillarun, not to the per-executor rest, so reading it back around that outer command is the right scope.

At the call sites, the test and Store branches pass the store variable collected so far in the walk. In the Store branch that is the earlier clause, not st, the scoped write that triggers the deferral, because st becomes part of the deferred rest. The tail path passes its own st. When no store clause was seen, store is null. The tail path already calls stored() with a possibly null st, so stored() probably treats null as "just run". I still want to check that before relying on it.

Tests should run a chain that stores a result, switches executor and then reads scoped storage in its tail, and assert that the script variable is set afterwards. Two more cases are needed: one where the deferral comes from a scoped test or function test, and one from a later scoped Store part. A chain with no store clause should still dispatch one nillarun command, as it does today.